On a client's notes screen, deleting one note leaves the remaining note showing the wrong body. The remaining note keeps its own title, but its HTML body still shows the text of the note that was just deleted. Users then see content that belongs to a note that no longer exists. After a delete, each remaining note should show its own body. A test should cover this so it does not come back.

Note bodies render through HtmlView, which wraps an AndroidView around a plain TextView. Right now the HTML is parsed with HtmlCompat.fromHtml only inside the factory lambda, and the comment there says parsing runs only when the view is created. When a note is deleted from the list, Compose probably reuses the existing TextView for the note that moves into that slot. The factory does not run again, so the old text stays. The title changes because it is ordinary Compose text, and the body does not. The fix is to have the factory only build the TextView and to move the fromHtml call, with its image getter, into update. Update runs again whenever html changes, so the text always matches the current item. Images are still fetched through HtmlImageGetter during that call, which now happens on every update, and that is acceptable. Keying each item by ID would also work, but changing HtmlView covers every list that uses it.

The test belongs in ClientJobsTest. It seeds two notes for client 1004 with distinct HTML bodies. It opens clientNotes/1004, waits for two Delete icons, deletes the first note, confirms with "Yes", and waits until one icon remains. Because the body is inside a TextView and not a Compose semantics node, the test walks the activity's decorView through the AndroidComposeTestRule. It collects the trimmed TextView texts and asserts that they are exactly "Code 4321.". That shows the body of the deleted "Dock hours" note is gone and no other TextView is on screen. The test needs the View, ViewGroup, TextView and AndroidComposeTestRule imports.